On a product's page, ticking or unticking an extra such as "Extra cheese" or "Olives" should change the shown price, and adding the product to the basket should keep those extras in its price, just as picking a size already does. In the search filter's price range, clearing the minimum field and confirming should be read as $0, not fail. Both are ordinary things a shopper does, and today neither can be relied on. The search tests should cover extras, unticking, the basket and the reopened page, and an emptied minimum price.

The product page test today checks only a size: tapping "Large" on Margherita gives $12.00, the basket bar shows 12.00, and after reopening, "Medium" gives $9.00. Extras are never touched. In the click listener that handles a ticked or unticked extra, the quantity is set and then the adapter's `listener?.onPositionSelected(item)` is called. That is probably the callback for single-choice rows like sizes, not the one that reprices extras, so the price likely ignores them. I will route the tick through the adapter's `customizationHandler?.onItemSelected(item)` so extras go through the same repricing as the rest of the page.

The price range dialog has a separate fault. `DialogClickListener` strips "$" and ".00" from each field and calls `toInt()`. An empty field becomes an empty string, so the confirm throws instead of filtering. I will parse with `toIntOrNull()`, falling back to 0 for the minimum, which is probably how `validateRange` already reads an empty field, and to 150 for the maximum. The shown range is then formatted from the parsed numbers, not the raw text, so an empty minimum reads as $0 instead of a blank. I considered checking for an empty field before parsing, but the fallback also covers any other text that does not parse, and it puts the numbers and the label on one source.

Both fixes need the tests to say so. In `sizePickedOnProductSetsItsPrice`, after Large at $12.00, ticking "Extra cheese" should give $13.50 and "Olives" $14.50. Unticking "Olives" should bring it back to $13.50, which checks that an untick subtracts rather than being ignored. The button should read "Add to basket". I will tap `addItem` itself instead of `addToOrderLayout`, so the test taps the labelled control. The basket bar should then contain 13.50, the reopened page's total should be $13.50, and switching to "Medium" should give $10.50 for both the price and the total, which shows the extra survives the trip into the basket. The half-second sleep before adding stays, because the debounced listener still drops a quick second tap.

Tapping the same list several times in a row brings up a test-harness issue. Ticking an extra may redraw the customization list, and under Robolectric the main looper is not run between taps. A later `find` could then land on a stale row. So the shared `StoreBasketTest.tap` helper will idle the main looper before it looks for the row, much as a device would have laid out the list again. That also affects other tests that use the helper, which should be harmless.

In `filtersNarrowAndSortOrders`, I will clear the minimum field instead of typing "$1.00", keeping "$2.00" as the maximum. That runs the confirm path that currently throws. The test's existing assertions after that point, which I still need to read, should go on passing with a minimum read as $0.